Several places in the ad SDK's code use confusing local names or one-off temporaries. The Analytics event wrappers assign the AnalyticsUpload singleton to a throwaway local just to make one call. This is a readability cleanup only, and behaviour must not change.

Both addAdEvent overloads in Analytics first check isEnabled(). Each then stores AnalyticsUpload.getInstance() in a local called aupload, and that local is used exactly once to forward the event. In the errMsg overload, the message still goes through checkErrorDesLength before it is passed on. The temporary adds nothing, so I will call getInstance() and addAdEvent in one chained expression. I am not caching the instance in a static field, because the wrappers should keep asking the singleton each time.

This belongs to a wider naming cleanup. In YAdType, the constructor parameters and the array from values() get names that say what they hold. In LittleNativeAd, the android.R.id.content lookups become contentView, the ImageView parameter becomes imageView, and sn becomes scene. Nothing observable should change, so the existing tests are enough. At most, a test could confirm that both overloads still forward the same arguments when analytics is enabled and do nothing when it is disabled.